The onboarding scripture V3 screen still styles its text through the old theme accessors: the `extended` typography and colour extensions, `textPrimary` and `textSecondary`, and the `asTextStyle` helper. The rest of the app is moving to the consolidated theme locals, with semantic foreground colours and named type roles. This screen should follow the same theme so it looks consistent with its sibling onboarding screens and keeps compiling once the old accessors go away.

Today the screen pulls its heading style from `MaterialTheme.typography.extended.heading` and its footnote style from `extended.footnote.asTextStyle()`. Colours come from `colorScheme.extended.textPrimary` and `textSecondary`. The imports point at packages such as `themelocals`, `textstyle`, `theme`, and `buttons`. The sibling onboarding and researches screens are being moved to `app.theme.locals.extendedColors` and `extendedTypography`, and the button import moves to `widget.buttons`. This screen has to follow in step, or it will be the odd one out and will break as the old names are retired.

The mapping I plan to use matches what the neighbouring screens use. Heading becomes `titleSmall`. Footnote becomes `overline`, converted with `app.flow2.toTextStyle()` in place of `asTextStyle()`. `textPrimary` becomes `foregroundPrimary` and `textSecondary` becomes `foregroundSecondary`. `LocalIsDarkTheme` keeps its name but now comes from `app.theme`. I could call `TextStyleMapper.map` instead, as the researches screen does. However, `toTextStyle()` is the extension the downloads screen also adopts, and it fits the existing call shape here. The alignment, `maxLines`, and padding on both `AutoSizeTextString` calls stay the same.

The main thing to check is visual. `titleSmall` and `overline` should probably render close to the old heading and footnote sizes, so a screenshot comparison in light and dark themes is the right test to pin that down.